The first-visit Java helpers cannot use the Kotlin view models the way they need to. They call getters, public fields and short ScreenState constructors for the skills screen, and read the tracking use case and some state from outside, but these are private or not exposed that way. Make those members reachable from Java so the skills chips and state handling compile and behave as they did.

Right now FirstVisitSkillsViewModel keeps the tracking use case private as firstVisitTrackingUseCase, and keeps selectedSkills as a private var. screenState and categories are plain Kotlin properties, so Java sees them only through getters. ScreenState has defaulted parameters, so Java can only call the full synthetic constructor with a mask, and SkillChipClickListener passes mask values such as 29 and 30 with nulls. That is fragile. The Java listener wants to read firstVisitSkillsViewModel.selectedSkills, categories and screenState as fields, and to build ScreenState with one or two arguments. I'll mark those three properties @JvmField, make selectedSkills non-private, add @JvmOverloads on the ScreenState constructor, and rename the use case to a public trackingUseCase. Java-side tracking code, such as TrackIntroductionStartClick in the introduction view model, probably reads trackingUseCase by that name. I'll do the same rename in the other first-visit view models.

The flags in ScreenState still derive from skills. In the one-argument overload the categories default to empty. In the empty-skills branch, categoriesSelectionEnabled should come out true and continuationEnabled false. The listener also has to switch to isSelected()/setSelected(), and the state handler to getSkills() and the other getters. A test should pin down that the short constructors produce the same flags as the Kotlin defaults.